Recording a voice note from the send-voice-note dialog fails on the ticket-details and gate-pass screens. The dialog still writes to activity fields that those screens renamed or split out. A recorded note should land in each screen's audio list and show up right away.

Right now the dialog's result handler casts getActivity() and pushes the new photoNVoiceModel into TicketDetailsActivity.commentItems, then refreshes commentAdapter. In the last branch it adds the model to GatePassActivity.mediaList. Those activities are being reworked to keep voice notes in their own lists, so the dialog targets members that either no longer exist or now hold other kinds of items. The fix I'll make is to point the dialog at voiceNotes and audioAdapter for ticket details, and at audioItems for gate pass. I'll keep the commentsLayout visibility toggle and the null check on the adapter as they are. The gate-pass branch still never notifies any adapter, so I'll look at whether GatePassActivity refreshes itself.

Because this is cross-class field access, I need to confirm the exact field names and that they are non-private in both activities. The first branch also needs a look against whatever it touches. A test should record a note on each screen and check that it shows up in the audio list, not in the comments or general media.